The group details screen in the IM module no longer lines up with the rest of the project. It calls the loading layout and the shared weak handler through single-letter methods whose meaning is unclear, and it still uses an older group-member bean type for tapped grid items. The other screens are moving to the readable method names and the current member type, so this activity should too. It should build against those APIs and keep its behaviour: loading, content and error states; retry; the mute-switch handler work; and opening a member from the grid.

Today IMGroupDataActivity drives its loading view with mLoading.a(), d() and c(). a() runs in the retry listener just before loadMembers(). d() runs after the member grid is filled. c() runs in showError after disPlayFailMsg. The same kind of call, getWeakHandler().a(...), queues a Runnable when the mute switch is turned off. Reading the call sites, these map to showing loading, showing content, showing error, and posting a Runnable. The names themselves say none of that. Other screens are moving to showLoading/showContent/showError and post on the same helpers, so I'll switch this file to match rather than keep it apart.

The member click handler takes memberAdapter.getItem(position) as an IMGroupMemberInfoBean and reads getLetterId() from it. The member list is moving to ImMemberBean, so the local variable and the import change with it. I need to confirm that memberAdapter and the list behind allBean.getUserPictureMessageList() are typed to ImMemberBean. Otherwise the adapter's setNewData and getItem won't agree. I also need to confirm the new bean still has getLetterId(), since the contact check and the chat navigation depend on that id.

Behaviour must not move. The retry listener still shows loading before reloading. The grid still gets at most the first 10 members, as a subList view and not a copy, and then shows content. showError still displays the message before switching to the error state. The Runnable posted when the mute switch is turned off keeps its body. One thing to check is that showLoading, showContent and showError on the loading widget are the same operations the letters stood for, not near-twins with side effects such as resetting the retry listener. Other callers of the old names across the project probably need the same rename, and that is being done alongside.

A test should pin down four things. Tapping a grid item reads the letterId from the member at that position. Retry puts the layout into loading and then calls loadMembers. A successful load with more than 10 members shows 10 items and the content state. showError leaves the error state visible.